The chat form and participant screens look up their views through the chat feature's resource-id holder. That holder has no entries yet for the form title, date, summary, submit button, loader, container, option groups, progress views or participant rows. The screens need them so those views can be found and bound.

Right now ChatResourceIds has no entries for the form and participant views. FormViewHolder already reads ChatResourceIds.container and binds a title, a date, a summary, a submit button and a loader. The participant and option views need similar ids: avatar, name, company, list, empty group, radio and check groups, option list, progress bar, progress title, percentage and valid icon. I'll add one public static final int per view, each pointing at the matching R.id entry. I'll group them under a short comment and keep the class's existing style. Scattering raw R.id references through the view holders would not match how the feature reaches its ids elsewhere.

The class doc says every field here is a compile-time constant, and javac inlines such values into readers. Whether that holds for these new fields depends on whether R.id is final in this module, so I still need to check that. Each name also has to match an id that really exists in the chat layouts, otherwise the build fails or the lookup returns null. A test should inflate each form and participant layout and assert that findViewById finds a view for every one of these ids.